Tiles and complications never get refreshed when the app asks for an update, complication previews come back empty, and the user-preferences and work-request objects cannot be built from the dependency graph. The class that backs these services has no constructors for those cases. Its update routine only runs plain listeners and skips the tile hosts. Its preview lookup always returns null. What is wanted: an update request reaches the current-weather, UV and sun tiles; a complication preview is built from sample weather whenever a provider exists for the type; and the graph can construct these services.

Right now the update routine walks its listeners and runs only those that are Runnable. Everything else in the set is skipped without a word, so a tile host updater bound into the set never hears about the update. getComplicationData always returns null, even though getComplicationSlot can already hand back a provider for the type. The graph factory now wants to construct this class from a set of bindings and two executors, from a WeatherDataStore plus listeners plus an executor, and the work request builders want it from a work spec and tags. No constructor accepts any of these today.

I'll add three constructors to match those call sites. The preferences one stores the data store as backingMap. When the store's state is a ResourceStrings, it also takes that object's data as payload, because the unit's context comes through there. In the dispatch loop, next to the Runnable case, I'll handle TileUpdaterFactory.HostUpdater by asking it to update CurrentWeatherTileService, UvTileService and SunTileService. I considered wrapping each host updater in a Runnable when the set is bound. Handling the type in the loop is simpler and leaves the binding untouched. Listeners of any other type are still skipped. For previews, I'll ask getComplicationSlot for a provider and call buildPreview on it. When there is no provider I return null, which keeps the caller's existing null contract.

There are some edge cases. A store whose state is not ResourceStrings leaves payload unset, so readers of payload need to cope with null. It is probably worth checking how the ProviderModule executor retyping interacts with the callback executor passed here. Tests should check several things. An update with a HostUpdater in the set requests exactly those three tile services. Runnables still run. Unknown listener types are ignored. getComplicationData returns null for a type with no provider and the built preview otherwise.